The widget layout classes wrap views in casts such as (RVTextView) or (RVProgressBar) just before storing them in the id-to-view map. The map does not appear to need them, so they add noise and suggest a type requirement that does not exist. Remove these casts across the widget layouts without changing which view is stored under which id.

In LoveWidgetLayout, each case builds a chain of views through binders and then stores the view at the end of the chain by hand. Views created directly, like the RVProgressBar for love_progress_barId, are stored the same way. Each of these map.put calls casts the field back to its concrete type. The fields (contentView, secondView, thirdView and the rest) are typed generally, and they hold different concrete types in different cases. For example, fifthView holds a bindTextWrap result in case 0 and a bindIcon result in case 1. That rules out giving the fields concrete types. The map's value type is probably that same general view type, so the casts at put time do nothing.

I keep the casts on binder arguments, such as (RVImageView)this.thirdView, because those parameters need the specific type. The same pattern appears in MultiStyleWidgetView, MultiStyleWidgetLayout, CursorWidgetLayout and ClockWidgetLayout, and I clean it up there too. One behavioural difference: a cast throws if the runtime type is ever wrong, and without it a mismatched view would go into the map unchecked. The constructors visible here assign matching types, but I still need to check the binder return types. A test should build each case and check that every id maps to the same instance as before, with the expected class.